Chart rendering works with line formats through a concrete type: series lines, borders, drop lines, high-low lines, series lines between groups, area outlines, legend frames and markers. That concrete line-format implementation now lives under a different class name than the one the chart renderers cast to and accept. As a result, the chart code no longer lines up with the real implementation, and the renderers cannot draw lines. Every chart renderer should refer to the real implementation type, so that charts draw exactly as they did before.

In this wrapper, each drawing helper takes the line format it needs from the model. That is series.getFormat().getLine() for plain lines, borders and area outlines. For series lines, drop lines and hi-low lines it is the ChartSeriesGroup's format, reached through TypeCasts.cast(series.getParentSeriesGroup(), ChartSeriesGroup.class). The helper then casts the result to LineFormat before passing it to LineFormatRenderer or AreaFormatRenderer. Two public helpers, drawShadowLine and drawAreaStyled, also declare their line parameter as com.aspose.slides.LineFormat.

The renderer side is being moved to LineFormatImpl. renderLineFill, renderLineAndFill, renderLineAndFillWithEffects and renderLineEffects now take a LineFormatImpl, and LineFormatRenderer's own internal calls cast to it. If the casts in this file still named LineFormat, the calls would no longer match those signatures. That type is probably also not what getLine() really returns. So every cast here must name LineFormatImpl, and the two parameters must be declared that way too.

I considered widening the renderer signatures to accept the interface returned by getLine(). I decided against it. The renderers call methods such as getFillFormat() on the concrete type and rely on its internals. Other renderers, including ChartLineFormatRenderer.collectTree and MarkerData.drawDiamond, are also settling on the concrete implementation. Keeping one concrete type across the renderers keeps the code consistent, and it keeps the cast at the single boundary where model objects enter rendering.

The scope is narrow on purpose. The FillFormat casts in drawAreaOutline and drawAreaOutlineUncolored stay as they are. So do the color logic (getColor().copy(), the accent-color choice based on getStyle() + 1 > 40) and the argument order of each call. Only the line-format type changes, so drawing behaviour should not change at all. One edge case deserves care: drawShadowLine and drawAreaStyled are public and typed. Every caller that passes a line format into them must now supply a LineFormatImpl. I need to search for those callers and fix their casts or declarations.

The same change has to reach every place that casts a format's line for rendering. That includes the legend frame in LegendLayout2, the ArcSegment stroke setup, ChartLineFormatRenderer's overrides and applyLineStyle call, and MarkerData's marker line, including its fallback to the series marker when the fill type is -1. LegendLayout2.colorsDiffer similarly casts to ColorFormatImpl, so the color implementation type probably needs the same treatment. That should be checked elsewhere too. I will also search for any remaining cast to the old LineFormat name that still expects the concrete class, because such a cast would compile and only fail when run.

Tests should render charts that exercise each path in this file: a line series (drawLine), a bordered series (drawBorder), a stacked bar with series lines, a line chart with drop lines, a stock chart with high-low lines and up/down bars, and an area chart (both outline variants). Each should render without a ClassCastException. The output should match reference images, so that line colour, width and dash, and the "no fill draws nothing" early return in renderLineFill, all behave as before. A marker test covering the inherited-line fallback, and a legend with a visible border, would cover the neighbouring renderers.